The model classes in this module use several different null-check and equality helpers, all with the same role but living under different packages and class names. Examples are base.runtime.internal.Preconditions, core.runtime.check.Preconditions and runtime.jvm.support.Preconditions. Their string decoders are scattered across packages in the same way. This makes the code hard to follow and keeps redundant helper copies alive. StringPair and its siblings should all use the standard Kotlin runtime intrinsics for null checks and equality, and one shared string decoder. Behaviour should stay the same.

StringPair currently imports Preconditions from base.runtime.internal and StringDecoder from app.common.codec.strings.decode. It calls Preconditions.checkNotNull in four places: the CREATOR's createFromParcel, the constructor for key and for value, and writeToParcel. It calls Preconditions.areEqual twice in equals, once for key and once for value. Other classes such as TextItem, TimedEntry and TaggedValue pull the same-shaped helpers from yet other packages. Having many copies of the same check is the real problem here.

I plan to swap each call for kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and areEqual(Object, Object) with matching signatures. I also plan to point StringDecoder at app.log.codec.StringDecoder. I considered keeping one of the existing Preconditions classes as the canonical version. Intrinsics is a better choice because it is the shared runtime class these helpers mirror. The message arguments stay exactly as they are, with the same byte arrays and the same numeric keys passed to StringDecoder.decodeString and NativeStringDecoder.decodeString. NativeStringDecoder is left alone. I still need to confirm that app.log.codec.StringDecoder exposes a decodeString(byte[], int) method, because ConsentInitializer calls decode rather than decodeString.

The other classes need the same edits. TextItem's areEqual(null, null) also needs an (Object) cast so the overload is not ambiguous. In ConsentInitializer, the callback method must be renamed to accept once Consumer2 comes from app.config. A test should check that the null-argument constructors still throw, that equals and hashCode behave the same for StringPair, and that a Parcel round-trip keeps key and value intact.